The Umeng analytics calls in the fund buy screen still get their base parameters from the general-purpose `util` package's `AppConfig`. Meanwhile the sibling buy, redeem, fund detail and gesture-login screens are being moved to read those parameters from the device-info holder in the `config` package. This screen should do the same, so that every analytics event takes its base params from one place. The event names and when each event fires must not change.

This fragment reports three Umeng events: "pay_buy_confirm" in onConfirmClick, "pay_buy_fail" in the branch that also re-enables transferOutMoneyEdt, and "pay_buy_succ" in the runnable that dismisses traderPwdDialog. Each one passes AppConfig.getBaseParams() from com.lordavik.salary.util. The other trade screens (FragmentGzbBuy, FragmentGzbRedeem, FragmentFundRedeem, FragmentLcbRedeemInfo, FundAct, GesturePwdCheckAct) are switching to com.lordavik.salary.config.DeviceInfo.getBaseParams(). If this file is left behind, it keeps depending on the old class, and once that class goes away or its getBaseParams goes away, the build breaks.

The fix is mechanical. I swap the import and point the three calls at DeviceInfo.getBaseParams(). Event names, call sites and the surrounding flow stay exactly as they are. I'm not wrapping the calls in a local helper, because every sibling calls the static method inline and I want this screen to match them. I still need to check that DeviceInfo.getBaseParams() returns the same map type MobclickAgent.onEvent expects and carries the same keys. I also need to grep for any remaining AppConfig references elsewhere. A test, or a manual check in the Umeng debug log, should confirm that confirm, fail and success still send the same event names with a populated base-param map.